The RecyclerView adapters for history, rewards and withdrawals name their view-holder fields textView1 through textView4, plus one textview3 and a capitalised ImageViewCoinLogo. Nobody can tell from a name like textView2 which label it fills, so a reader has to look up the view ID every time. The casing is also inconsistent across adapters. I want every holder field in these adapters to be named for the role it plays in the row: title, detail, date, amount, and so on. The names should follow normal Kotlin lower-camel-case, and rows should look and behave exactly as they do now.

In HistoryAdapterFirebase, onBindViewHolder writes data.n into textView1 and writes data.c with data.p in parentheses plus " USD" into textView2. It picks a coin icon for ImageViewCoinLogo by checking the text of textView1 for LTC, BTC, ETH, DOGE, NANO and DASH, in that order, and the first match wins. It formats data.t as "dd/MM/yy HH:mm" into textView3 and writes "-" plus data.s into textView4. The ViewHolder binds these fields to rewards_name_label, rewards_type_label, rewards_date_label, rewards_reward_label and image_logo_holder. Nothing about the behaviour is wrong. The trouble is that the numbered names say nothing about what each field holds, and ImageViewCoinLogo starts with a capital letter, so it reads like a type.

I will name each field after its view ID and what gets bound into it: textViewTitle for the name label, textViewDetail for the type label, textViewDate, textViewAmount, and imageViewCoinLogo in lower camel case. I could also drop the holder fields and call findViewById inside onBindViewHolder, or switch to view binding. Either would be a larger change and would affect other code, such as the layouts and build setup. A plain rename leaves every view lookup and every piece of binding logic as it is.

The same names have to be used in every adapter that shares this row layout, or the codebase ends up with two vocabularies. RewardAdapterFirebase uses the same four IDs, so its fields get the same four new names. Its when over data.p, the "+" prefix and the date formatting stay as they are. MoreHistoryAdapterFirebase has two extra fields, textView5 for "To: " plus the address and textView6 for the transaction fee, which become textViewAddress and textViewFee. WithdrawalAdapterFirebase gets textViewTitle, textViewAddress, textViewAddAddress and imageViewCoinLogo. I can also shorten its fully qualified androidx CardView type to CardView, which needs an import if the file lacks one. Any other code that reaches into these holders by field name probably breaks at compile time, so I will search the project for the old names.

Because this is only a rename, the compiler catches every missed reference. The real risk is pairing a new name with the wrong ID, for example swapping detail and date. I will check that each rename keeps its original findViewById argument.

A few quirks stay exactly as they are. The icon is still chosen by substring, so a name containing more than one code still gets the first match in the order listed. When no code matches, nothing is set, so a recycled row keeps its earlier logo. The NumberFormatException catch still prints "wrong input", and data.t is still force-unwrapped. I am not fixing any of these here, so the change stays reviewable as a pure rename.

A test could inflate the row layout, bind a HistoryData with known n, c, p, t and s, and check the result. The title should equal n, and the detail should read "c (p USD)". The date should match the "dd/MM/yy HH:mm" format in the default time zone, and the amount should be "-" followed by s. A name containing "BTC" should set the BTC drawable. The reward adapter test should check the "+" prefix and a type-code label, and the more-history test should check the "To: " text and the fee dash when f is empty. With identical output before and after, these tests confirm that the rename changed nothing visible.